Several data classes still use capitalised property names such as LastReschduleDate, because the property names double as the JSON keys. This breaks Kotlin naming conventions and makes calling code inconsistent. Properties should be camelCase while JSON parsing and Parcel behaviour stay exactly as they are.

VisitModel has one property, LastReschduleDate, that starts with a capital letter. All the others are camelCase. It is written to the Parcel in writeToParcel between visitId and visitDate. Gson probably fills these models by matching property names to JSON keys. That is why the capital spelling was kept: a plain rename would make Gson quietly stop filling the field and leave it at "". So I rename it to lastReschduleDate and put @SerializedName("LastReschduleDate") on it, which keeps the wire key. I leave the misspelling "Reschdule" alone, since the key has to match what the backend sends. The Parcel write order does not change, but I still need to check that the Parcel constructor reads into the renamed property.

The same treatment applies to the other response models, such as VisitListItem, BankDM and Casetype. Every caller that uses the old capitalised names has to be updated. Some doc comments still mention the old spellings and should be reviewed as well. A test should parse a JSON object containing "LastReschduleDate" and check that lastReschduleDate is filled. It should also round-trip a VisitModel through a Parcel and check that the field comes back intact.